The root view model has fallen out of step with the rest of the app. It still uses the old deep-link type and its field names, the old login-status setting, the old navigation-instruction location, the old reset-password and reset-PIN view model packages, the old repositories and the old soft-login flag. As a result it no longer builds. The activity also needs one place to start the app in the right screen for the stored login state, to hand over a newly arrived deep link, and to observe navigation and the app-wide notices, toasts, banners and errors. Deep-link routing and login-first behaviour should stay as they are.

Today RootViewModel does three things. It watches the login status through `shardPreferencesFlow(SharedSettings.Values::ALoginStatus)` so a logout drops `pendingNavigation`. It routes the user in `onResult` from `result.sessionState`. It dispatches each deep link in a large `when`, reading `deepLink.payload` and `deepLink.paymentId`, posting to `errorMessage`, and calling into `savingsDocumentRepository`, `savingsTransferRepository` and `savingsMapRepository`. `onDeepLink` sets `reAuthTimeoutManager.isSoftLoginSuspended` and reads `sharedSettings.loginStatus`. The ON_STOP handler clears that flag again. Almost every one of these names has moved or been renamed elsewhere, so the file fails on references and not on logic.

I want the routing logic itself to stay intact and only point it at the current APIs. The deep link becomes `DeepLink2`. I import it under the alias `DeepLink` so every `is DeepLink.X` branch keeps reading the same. Its fields are now `project` and `id`, so the "hbc" check that picks `CardProgram.Hbc` over `CardProgram.Neo`, and the e-transfer id, keep their meaning. `ValuePropsLink` needs an `is` check now instead of an object match, which suggests it is a class in the new type. Login status comes from `SharedSettings.UserSettings.loginStatus`. I collect it as a flow in `init` and call `load()` once in `onDeepLink`, so routing still uses the state from when the link arrived. The soft-login switch is now `isLockHandled`, set true on a deep link and false again at ON_STOP. The credit and savings status calls go to `creditApplicationService` and `savingsApplicationService`. The navigator builders are now an extension on the status and plain functions (`toLocationDetail(branch)`, `toPlanSelection(1)`). The two savings repositories are injected here with Koin `inject()`.

In `onResult`, the login navigator now hands back a generic `pushedValue`. I cast it with `as? UserSession.UserStatus`, so an unexpected value becomes null instead of throwing. `routeUser(null)` then falls back to the main screen on the accounts tab, because `resolveDestination` returns null for a null status. That is the same place a plain signed-in user lands, and I think that is the right fallback.

For the activity I expose what it needs without moving logic into it. `coordinator` is the navigation. Four aliases cover the message streams: `errorMessages`, `toastMessages`, `bannerActions` and `pairEvents`. There is a small startup-state holder that reads the stored login state, and a tracker flag the activity sets when it is created. `handleStartup` delegates to `runRootStartup`. With no pending link, that sends a `LOGGED` user through `routeUser(null)` and everyone else to the login navigator with empty history. With a pending link, it calls `deepLinkRoute`. I still need to confirm that `deepLinkRoute` is this class's dispatch method and that it is visible to `runRootStartup`. `handleDeepLink` just calls `onDeepLink`. I considered putting the `request`/`destination` helpers in the shared builder file. But only this file builds requests from a fragment class and a view-model class this way, so I keep them as private extensions. `destination` names the `Destination` by the class's `simpleName`, with an empty string if that is null. That works as long as the factory matches on the simple name, which I should check.

Other pieces have to line up at the same time. `runRootStartup` now imports `loginNavigatorDestination` and `routeUser` from `app.ui` and uses `LoginState.LOGGED`. The fragment stack gains save and restore of its screens. The account-creation navigator switches to the `UserSession` pending-step enum. The reset-password and reset-PIN view models now come from their new packages, and I need to make sure the factories still resolve them.

Tests should pin down the following:
- a logout clears any pending deep-link navigation
- `onResult` with a value that is not a `UserStatus` still routes to the main screen
- an "hbc" project picks the Hbc program
- the e-transfer id reaches the destination, and a link without a type still ends on the invalid-link error
- `onDeepLink` sets `isLockHandled` to true and the ON_STOP handler resets it to false
- startup with no link sends a logged-in user to main and anyone else to login